Announcement and station-message rows keep the article id in a field called "category". The name is misleading, and comments have to keep explaining that "category" really means article id. The id should be stored and read under a name that says what it is, so the list screens and detail navigation are easier to follow and harder to misuse.

In UserMessageActivity, the converter copies messageBean.getArticleId() into NoticeDraft via setCategory. onItemClick then reads getCategory() to decide whether to open UserMessageDetailActivity or show "获取消息详情失败". AnnouncementFragment does the same with Notice and AnnouncementDetailActivity. Nothing is broken, but the field name lies about its content. A comment in this activity's converter has to warn that the converter and the click handler must agree on this field. I'm renaming the field in Notice to articleId, with getArticleId and setArticleId. NoticeDraft inherits it, so there is no reason to add a second field next to category.

Both writers and readers need to switch together: the converter and onItemClick in this activity and in AnnouncementFragment. I'll reword the comments that say the id is stored as the category. The comment above the empty check in onItemClick still says "empty category", so that wording needs a look too. Any other callers of getCategory on these models probably need a search as well. The behaviour should stay the same: an empty or null id still shows the error message and does not start the detail screen. A test should check that a converted MessageBean's article id reaches the detail start call, and that an empty id produces the message instead.